In the click-to-open flow for WhatsApp images, the local holding the clicked item's position has a misleading name, `root`. It suggests something unrelated to a list position. Rename it so the code plainly reads as "the position of the clicked item". The extras passed to the viewer must not change.

In `onAdClosed`, `OpenWhatsappImageAction` copies `this.position` into a local called `root`. It builds an Intent for `Whatsapp_ImageViewActivity` with the extras "path", "call" (always "recent") and "position", then starts it through the adapter's context. The value is just the item's position, so `root` misleads anyone reading the code. I'll rename it to `itemPosition`. I'm not inlining `this.position`, because that would break the pattern of copying fields to locals that the rest of the method follows.

This is a pure rename. The extra keys and the values passed stay exactly the same, and the comment says those keys must match what the viewer reads. The same rename goes into `OpenWhatsappStatusAction`, and the constructor parameters in both click listeners get the same name, so the flow reads consistently. No behavior changes. A test could still pin down that the Intent carries the clicked item's path, "recent", and its position.